Toggling one of the intelligent-algorithm switches (person, child or package detection) on the lock sends a push-alarm mask that carries only those three alarm types. Every other alarm type the lock has enabled is sent as 0, so flipping one switch silently turns off unrelated push alarms. A toggle should change only the switch that was clicked and leave every other alarm type as it was.

Right now getPushAlarmValue builds the mask from pushAlarmType by checking only three codes: PERSON_DETECTION, CHILD_DETECTION and PACKAGE_DETECTION. For each one where StringsUtil.decimalConversion reports the bit set, it calls setPosValue with code + 1. Every other bit stays at its initial value, which is probably zero. The click handler then sends the result through CommandFactory.requestPushAlarmType. The device therefore receives a mask in which every non-detection alarm is off. That is the bug: a local toggle wipes global state.

The fix is to carry over every bit the device reported, not just the three known ones. I'll loop over codes 0 through 19 and use the same decimalConversion/setPosValue pair, so the three detection bits still start from exactly what the UI shows. I prefer this to listing more EventType constants by hand, because any alarm type not in the enum would still be lost. The catch is that 20 is my assumption about how wide the mask is. It should match how many positions setPosValue and the protocol support, and that still needs a check. The comment at the call site has to change to say the mask now keeps every alarm type. A test should give pushAlarmType a mix of detection and non-detection bits set, toggle one switch, and check that only that bit changes in the value sent.